Static analysis flags several warnings in ValidationPage that are really just noise. One is a lint suppression that refers to date formatting, though the class does no date formatting. Another is a fully qualified reference to a class that is already imported. The class should behave the same, with those warnings gone, so that real warnings are easier to spot.

ValidationPage carries a class-level @SuppressLint("SimpleDateFormat") with the android.annotation.SuppressLint import that goes with it. In the parts I'm touching, the class only does pattern matching: isValidEmail and checkPassword built on Pattern, Matcher and TextUtils. So the suppression appears to silence a check that doesn't apply here. Before I drop it, I still need to confirm that nothing elsewhere in the class creates a SimpleDateFormat. Also, isValidEmail writes out android.util.Patterns.EMAIL_ADDRESS in full even though Patterns is already imported, so the short name works just as well.

I'll remove the annotation and its import, and use the imported Patterns name. These are purely source-level changes that don't alter behaviour. This fits the same cleanup going on in other files, which drops redundant casts, parentheses and toString calls. A quick test on isValidEmail should pin this down: empty or null input returns false, a well-formed address returns true, and a malformed one returns false.